When the first frame of a multi-frame panel reply is lost, the reassembler still builds a message from the frames that follow, so a truncated reply is treated as complete. Such a reply should be refused with an error, just as gaps or duplicates already are.

Today SegmentReassembler walks the stored segments and, on the first one (i == 0), allocates the buffer from totalLength without checking its sequence number. Only later frames are checked: each must be exactly one above the previous, or it logs "Invalid Sequence Number" and throws. So a reply that starts at frame 2 passes as long as frames 2, 3 and so on are consecutive. The fix is to accept the first entry only when its sequence number is 1. Otherwise it falls into the existing else-if check. That should throw as long as the starting value of seqNum makes the difference not equal 1, which is probably the case but needs a look. I prefer this to adding a separate branch because it reuses the same error path and log, and I will update the comment to match.

The test in WifiSetupJobTest should pin down the lost-first-frame case. It adds a segment starting 0x82 (frame 2, with more to follow), then a final frame 3, and asserts that Segment.SegmentException is thrown, not that a payload is assembled.